The test-data generator no longer compiles. Calllog, Contact and ContactManager have moved out of the videophone app's wrapper package into a shared common module, and ContactManager.add no longer returns a boolean. GenTestData needs to follow the new API so the test build works again. It should still fill the device with the same sample contacts, each carrying the same number items, and count each contact that is added successfully.

GenTestData imports Calllog, Contact and ContactManager from com.lanvilio.videophone.common.wrapper. Those classes now live in the shared module: Calllog and Contact are in com.lanvilio.common.data, and ContactManager is in com.lanvilio.common. The generator has three loops. Each one builds a contact with IP, hostname and free-text number items, then calls cm.add(contact) and increments i when the call succeeds. That test used the result directly as a boolean, which no longer type-checks. The relocated add now returns an object that is probably non-null on success and null on failure. NewContactFragment already treats it that way with add(mContact) != null, so I'll use the same check rather than adding a boolean wrapper to ContactManager.

The change here is only the three imports and the three add checks. RandomName stays in com.lanvilio.videophone.util, and the rest of the class keeps its logic. Other callers of the old wrapper package or of the old boolean add probably still need a look across the project. A quick test should confirm the counter goes up exactly once per contact that is actually stored, and does not go up when add returns null.